A custom settings menu item whose colour string is empty should be hidden, the same way a row with an unparseable colour already is. Today an empty colour throws a different exception that the current handling misses. Server-supplied menu data shouldn't be able to break the settings screen.

In bindMenuItem the row is built from a CustomMenuItem, and Color.parseColor turns its colour strings into ints. Everything sits inside a try that catches only IllegalArgumentException and sets the row to View.GONE. That covers a malformed string, but Color.parseColor on an empty string throws StringIndexOutOfBoundsException because it reads the first character. That exception is not an IllegalArgumentException, so it escapes the catch. Probably it then fails the whole screen instead of hiding one row.

The smallest fix is to widen the catch to a multi-catch of both exceptions and update the doc comment to mention the empty case. I could guard for an empty string before parsing, but keeping all parse failures in one catch keeps a single rule: a bad colour hides the row. Catching RuntimeException would be broader than needed and could hide real bugs. The test should put an empty bg_color into menuItem2 in the app_data preferences, restart the activity, and check that menuItem2's row is GONE.